The login screen branches on the user's role using the bare integers 2, 3 and 4, with Chinese comments explaining which one is the student, the teacher and the parent. The same numbers appear in several other screens and helpers. Readers have to memorise the mapping, and a mistyped number would silently send a user to the wrong screen or login endpoint. Every role check should read by role name and share one definition.

In the login activity, `getUserIdentity()` is switched on in three places. One picks the identity icon and label in `setViewInfo`. One chooses `StudentMainActivity`, `TeacherMainActivity` or `PatriarchMainActivity` after login. One selects `NetConfig.Denglu_Student`, `Denglu_Teacher` or `Denglu_Family` as the login URL. Each uses the literals 2, 3 and 4, and only the comments say what they mean. The start screen sets those same literals, and one of its comments already names them as `UserManager.TEACHER`, `STUDENT` and `PARENT`. So the natural fix is to reference those constants everywhere, not to invent an enum or a new holder.

An enum would force changes to the user bean's int identity and its persistence, which is more than this calls for. Because Java `case` labels need compile-time constants, I'm assuming the `UserManager` fields are `static final int`. That still needs a check before relying on it. I'll keep the descriptive comments on the URL switch, where they add "login" context, and drop the ones that merely restate the role. The `default` branch of the URL switch stays as it is.

The same substitution has to happen wherever the role is read or set. That covers `NetConfig`'s role string, `StartAppActivity`, `PayResultBackTool`, `RegisterActivity`, `ForgetPasswordActivity`, `MyQuestionFragment` and `BaseBackfragment`, with `UserManager` imports added where the class isn't already imported. Behaviour must not change. A test should confirm that each constant equals the value it replaces, and that each role still routes to the same activity, URL and UI text as before.